Screens such as MenuOpciones, Health, Resources and the map picker (MapaOSM) are supposed to show a title like the router's "user@host:port (name)" or the user's name in their top bar. The tests only compare getTitle(), so a title that is set but never drawn still passes. The tests should check that the title is actually visible, above the screen's content.

Right now PantallasAntiguasTest checks the MenuOpciones title with m.getTitle(), which only reads a string stored on the Activity. If the theme has no action bar, or the toolbar is never attached, that string never reaches the screen and the assertion still passes. I want one shared helper in the test support class Apoyo, tituloEnBarra, that several tests can call. It measures the decor view with the existing medir and walks the hierarchy for a TextView whose text equals the title exactly. It fails if there is no such view or it isn't shown, and then it includes the decor's text dump so the failure is easy to read. Finally it compares window positions: the title's bottom edge must not go below the top of android.R.id.content.

I also reject a content view with zero height, because with no layout every position collapses and the check would pass for nothing. Matching by text rather than by a toolbar id keeps the helper working for both a platform action bar and an AppCompat Toolbar. The calls go into MenuOpciones, Health, Resources and MapaOSM. For the map, the test has to fill in the user name before it opens the picker, since that name is the title the map should show.